The error and video-size-change callbacks in the IjkPlayer wrapper classes use meaningless lambda parameter names (i, i2, i3, i4). This makes the handlers hard to read and maintain. The parameters should carry names that say what the player passes in, and runtime behaviour and log output should stay exactly the same.

Right now setOnErrorListener takes its two ints as i and i2, and setOnVideoSizeChangedListener takes four ints as i, i2, i3 and i4. Only the log string hints that the first two size values are width and height. I'm renaming them to the IjkPlayer meanings: what and extra for errors, and width, height, sarNum and sarDen for the size change. The error handler keeps setting isPlaying to false, calling reconnect() and returning true, so playback is still retried after the error. BlurIjkPlayerWrapper has the same two lambdas, including its YzLogReporter "20_21" call, so it gets the identical rename to keep the two wrappers consistent.

I'm leaving the log message text alone ("i->", "i2->", "i3->", "i4->") and only changing which variables feed it. Whatever reads those logs keeps seeing the same format. This is a pure rename of lambda parameters, so no test can observe it beyond the build compiling and the logged values staying the same.